TeamDefinitionPresenter, like several other presenters in app.presenter, depends on an event bus class and a network-check helper whose names are unclear (c_2 with methods h and n), and on a network check tied to the HRinnova application class. This makes the presenter hard to read and keeps it out of step with presenters that already use the shared utilities. The presenter should use the same named event bus, connectivity check and application context as the rest of the presenters, and behave as it does now.

Right now TeamDefinitionPresenter builds its own bus with new c_2() and hands it to ProjectSummaryService. registerBus calls eventBus.h(this) to test whether the presenter is already subscribed and eventBus.n(this) to subscribe it. loadPmProjects only shows progress and sends the PmMyProjectRequestModel when NetworkUtils.isConnected(HRinnovaApp.getAppContext()) is true, and the comment says offline only the no-internet message appears. None of this is wrong in behaviour. The trouble is that the single-letter methods say nothing about intent, and the presenter relies on HRinnovaApp and NetworkUtils while SplashPresenter already imports AppUtils and ModelApp.

I'll switch the field type and construction to de.greenrobot.event.EventBus. I'll use isRegistered and register in registerBus, and replace the connectivity check with AppUtils.isNetworkAvailable(ModelApp.getContext()). I'm keeping a new per-presenter bus rather than EventBus.getDefault(), the way PmProjectPresenter does it. The presenter currently has its own private bus, and sharing the default one could deliver another presenter's ApiError or response events here. The offline branch and the progress rule stay as they are.

The same substitution applies to PmProjectPresenter, RequestDetailPresenter (including unregisterBus moving to unregister) and ProjectRequestPresenter2, and ProjectSummaryService's constructor probably has to accept EventBus now. Someone still needs to check whether unregistering exists further down this file. A test should confirm that calling registerBus twice registers once. It should also confirm that loadPmProjects shows progress and sends the request only when the network is reported available, and that otherwise no request goes out.